FreeTrafficAgreementActivity builds the model for its agreement binding from a class named `ob`. The name says nothing about what the class is, so the activity is hard to read and maintain. The activity should refer to a clearly named view-model type, matching the naming cleanup going on across the other UI activities.

Today the activity inflates its binding and logs an error and returns if the binding is null. Otherwise it creates an `ob` from the networkkit api package and passes it to binding.setAgreement. The class name is unclear, and nearby activities are getting the same treatment: ae3 becomes InfoTextModel, bu2 becomes TopicViewModel, and rb3 becomes ViewPagerAdapter. I want to point this activity at BaseViewModel in the hiskytone viewmodel package. I'm not adding a wrapper or alias around the old name, because that would keep the confusing identifier alive.

The null-binding early return stays as it is. What needs checking is the layout's data variable for `agreement`. The generated setAgreement must accept BaseViewModel, so the layout XML probably needs its type updated too. I also need to search for other references to the old class. A test or build check should confirm that the binding compiles and that the agreement screen still renders with the model set.